When a list row is tapped, or its delete menu item is chosen, while the row is being removed or re-laid out, the adapter currently passes an invalid position of -1 to the listener. Such clicks should simply be ignored in this adapter and the other list adapters. Passing them on can act on a wrong item or index out of bounds.

Today FirmsAdapter's view holder forwards adapterPosition straight to mOnNoteListener, both in onClick (to onNoteClick) and in onMenuItemClick for navigation_delete_item (to deleteItem). While a row is being removed, adapterPosition is RecyclerView.NO_POSITION. The listener then gets -1 and probably indexes the filtered list with it. The fix is to check for NO_POSITION at the call site and drop the event. I prefer this to making every listener defend itself, because the holder is the one that knows the position is stale. The other adapters need the same guard, and SalaryTaxAdapter and CDAdapter's delete handler check absoluteAdapterPosition because that is what they forward.

onMenuItemClick should keep returning true for every item, so the return value stays as it is. The `item!!` dereference also stays unchanged. A test should show that a click or delete made while the position is NO_POSITION never reaches the listener, and that normal positions still do.